The artwork image test's local HTTP server is bound to a hard-coded IPv4 literal, and the image URL uses that same literal. On machines where loopback is set up differently, for example IPv6-first or IPv6-only, the test can fail for reasons that have nothing to do with artwork loading. It should run reliably wherever a loopback interface exists.

ArtworkImageTest writes a small PNG into a byte array and serves it from a com.sun.net.httpserver.HttpServer. The server is created on InetSocketAddress("127.0.0.1", 0), and the base URL is built from the same literal plus the ephemeral port. The test then checks that the shown artwork's model equals "$base/shot.png" and that the content description is "Late Night". Fixing the host to a literal IPv4 address ties the test to one network setup, so it breaks on hosts where that loopback address is missing or not preferred.

I'll bind the server to InetAddress.getLoopbackAddress(), which gives whatever loopback the JVM resolves. I'll build the URL with "localhost" so the image loader resolves the host the same way. That is simpler than building a URL from the resolved address, which could need IPv6 brackets. One risk remains. If "localhost" resolves to a different loopback family than the one getLoopbackAddress returns, the connection could miss the server, so that is worth checking on CI. The model assertion reuses base, so it follows the new URL without further edits.